The gamepad input code has misspelled public names. The index helper exposes getGamapadIndex and removeGamapadIndex, and the interceptor's teardown method is OnDestory. Callers and tests have to repeat these typos. The code also has redundant casts and temporary variables left over from pre-generics code. These names should be spelled correctly and the clutter removed, with no change in gamepad behaviour, so the API reads cleanly.

The code receiver helper assigns gamepad slots through GamePadIndexHelper.getGamapadIndex when it builds an AxisEvent or ButtonEvent. It looks up composite button names by casting the SparseArray values to String, even though the collections are already typed. In one spot it also casts the whole element to SparseArray<String>, and in another it stores the lookup in a local that is returned on the next line. The casts add nothing because each get already returns the type being cast to. Dropping the casts and the local leaves the logic the same and removes unchecked noise.

The rename is the part that spreads across files. GamePadIndexHelper's methods become getGamepadIndex and removeGamepadIndex. Every caller has to follow: the axis and button paths here, the activity's disconnect handling, and the GamePadTest assertions. In the same pass, the interceptor's OnDestory becomes OnDestroy and the activity's onDestroy call is updated to match. I keep the leading capital so only the misspelling changes. I'm renaming rather than adding aliases because these are internal callers that I can update together. Other callers of the old names may exist elsewhere and still need a search. The existing slot tests should keep passing unchanged apart from the names. That covers distinct slots for two pads, a freed slot being returned, and a second remove returning 0.